The app inbox feature is called "app inbox" everywhere in its package path (feature_app_inbox.app_inbox), yet the injection wiring in AppActivityInjectors refers to its fragment, injector entry points and view model keys under the unclear name "TalvaNex". The feature's fragment, view model keys and interface methods are being renamed to the AppInbox naming, so this class has to follow or the build breaks. The inbox screen and message detail screen should keep getting the same dependencies and view models they get today; only the names change.

Right now AppActivityInjectors imports TalvaNexFragment, overrides injectTalvaNex and injectTalvaNexMessageDetail (which forward to injectTalvaNexActivity and injectTalvaNexMessageDetailActivity), lists TalvaNexMessageDetailViewModelKey.key() and TalvaNexViewModelKey.key() in the ImmutableSet of view model keys, and has a private injectTalvaNexFragment2 that fills the fragment's base fields such as the IterableHelper, DataStoreManager and SharedStateHelper through AbstractFragmentFieldInjector. Nothing about that behaviour is wrong. The problem is the names: the fragment class, the view model key classes and the interface methods these overrides implement are moving to AppInbox names, so every reference here stops compiling.

I keep this a pure rename. The fragment import becomes AppInboxFragment. The two overrides become injectAppInbox and injectAppInboxMessageDetail and forward to injectAppInboxActivity and injectAppInboxMessageDetailActivity. The key set uses AppInboxMessageDetailViewModelKey and AppInboxViewModelKey, and the private fragment injector becomes injectAppInboxFragment2 taking and returning AppInboxFragment, with its Javadoc updated. The field-setting body stays as it is, so the fragment still gets only the base fragment fields. I could leave the private helper's name alone since it is private, but it would then point at a type with a different name and look stale, so I rename it as well.

I leave the activity classes alone. TalvaNexActivity and TalvaNexMessageDetailActivity keep their names and packages, so the renamed methods still take those types as parameters. That looks a bit mismatched, but renaming the activities affects manifests and navigation and belongs in a separate step. The same applies to the TalvaNexViewModel class that another injector module still imports. Only the key classes are renamed here, not the view model classes.

Because the overrides carry @Override, their names have to match the interface methods exactly, and the delegate names have to match what the injector module now declares. The other injector module in this set renames injectTalvaNexActivity and injectTalvaNexMessageDetailActivity to the AppInbox forms, and the fragment injector interface now uses injectAppInboxFragment2 and injectAppInboxFragment. The use case implementations and the inbox message mappers are renamed as well. I still need to check the remaining callers, such as the activities' and fragment's own inject calls and any tests, for leftover old names.

The key set matters most. The comment says any key left out is not part of the factory's key set, so both renamed keys must still be present, and their key() values should resolve to the same view models as before. A test should build the activity component and check that the key set contains AppInboxViewModelKey.key() and AppInboxMessageDetailViewModelKey.key(). It should also check that the inbox and message detail activities and AppInboxFragment get their fields injected and can obtain their view models.